The startup coroutine's `invoke` has its own copy of the horoscope fetch and its error wrapping, separate from `invokeSuspend`. The two can drift apart. Calling `invoke` should go through the same fetch path as `invokeSuspend`, still on the same instance, with one fetch per call and the same handling of a malformed date.

Today `invoke` checks `completion` for null and touches its context. It then repeats, inline, what `invokeSuspend` appears to do. It calls `ResultKt.throwOnFailure` on `Unit.INSTANCE` and `fetchHoroscopes(10L)` on the activity's network service. It wraps any `ParseException` in an `IllegalStateException` and returns `Unit`. Only `invokeSuspend`'s opening `throwOnFailure(result)` is certain here; the rest of its body still needs a look. The existing comment says both methods trigger one fetch per call and both wrap the exception, so the logic probably lives in two places. I'll have `invoke` call `invokeSuspend(Unit.INSTANCE)` on this instance. I won't go through `create` and a fresh `StartupCoroutine`, because the point is to avoid a new instance per call.

Passing `Unit.INSTANCE` means `throwOnFailure` never fires, so behaviour should match the inline version. `invoke` now returns whatever `invokeSuspend` returns, which I expect is `Unit`, but I must confirm that. The comment about the checked exception belongs with `invokeSuspend`, and the local `activity` in `invoke` becomes unnecessary. The `ParseException` import probably stays for `invokeSuspend`. A test should check three things: one `invoke` call fetches exactly once with 10, it returns `Unit`, and a malformed date surfaces as an `IllegalStateException` caused by `ParseException`.